The members injectors declare their provider fields and constructor parameters with a custom Provider3 type, not the standard javax.inject.Provider. This keeps them from working with standard DI tooling and Dagger-style wrappers. The fields and constructor parameters should use the standard Provider type throughout.

ProviderMembersInjector5 stores four providers (context, clock, remote logger, remote config) as Provider3 fields. Its constructor takes a mix of ContextProvider, Provider3, ProviderOfLazy and Dependency, then assigns them straight into those fields. The same pattern repeats in SdkMembersInjector3, SdkCoordinatorMembersInjector and VipInjector, so the switch has to happen across all of them together. Otherwise the injectors end up with mismatched provider types. I will import javax.inject.Provider here, type the fields as Provider<T>, and change the raw Provider3 parameter to Provider. The other parameter types, ContextProvider, ProviderOfLazy and Dependency, stay as they are. Each one probably has to be assignable to javax.inject.Provider, which I still need to check.

I am keeping the parameter order exactly as it is. The constructor's doc comment warns that callers pass context, remote config, clock, then remote logger, which differs from the field order. So I change only the types, not the positions or the assignments. SdkMembersInjector3 and SdkCoordinatorMembersInjector also import DoubleCheck, probably for lazy wrapping. This file needs only Provider. A compile of every construction site should confirm that the arguments still bind. A test that injects a target should confirm each field receives the value from its matching provider.